The calculator controller (CalcController2) no longer builds against the reworked session and editor interfaces. The session now evaluates nullary, unary and binary keys itself, and it exposes its angle unit and flags as properties. The editor's terminal check is now a property too. The controller still calls the older node-creation and context/options accessors. Update the controller so that it works with the new interfaces and behaves exactly as before: operand order, value pushes, refreshes, change notifications and clearing a pending entry must all stay the same.

Right now the controller does its arithmetic by asking the session to build nodes. In applyBinary it pops two operands and calls createBinaryNode. For most keys it passes them in stack order, second then first. For OPERANDS_AS_POPPED and OPERANDS_AS_POPPED_ALT it passes first then second. The nullary path calls createNode and the unary path calls createUnaryNode. Each result is then pushed onto the CalcState with pushNewValue, along with the session's getContext() and getOptions(). applyBinary and clearPendingEntry guard on isTerminal() as a method call.

The session interface has moved on. Evaluation now goes through evaluateBinary, evaluateUnary and evaluateNullary. The binary and unary forms return something indexed, and I want its first element. What pushNewValue needs now is the angle unit and the flags, and both are properties on the session. isTerminal has likewise become a property on the editor side. The sibling changes in CalculatorEditor and BaseEditor are the same kind of renaming: flags in place of context(), setAngleUnit and setOptions in place of setUnit and setOption, and so on. So this is mainly a mechanical update of call sites, and the logic around them should not change.

I considered adding thin wrappers with the old names so the controller could stay as it is. I am not doing that, because it would keep two vocabularies alive for the same operations. The editor base classes are already moving to the new names, so the controller should follow them. Taking the first element of the evaluateBinary and evaluateUnary results reproduces the single-node result the old calls gave. I still need to confirm that these methods always return at least one element. If they can return an empty result, indexing it would throw where the old code may have returned a null node. The result variables stay typed as Node?, so a null first element would still go through pushNewValue as before.

The delicate part is operand order. The two "as popped" keys must keep receiving first then second, and every other key second then first. Swapping them would silently change the results of non-commutative operations. The unary branch for TO_ALTERNATE, TO_SECONDARY and TO_PRIMARY changes state rather than evaluating, and it is unaffected. The add-nodes path near the end only needs its pushNewValue arguments switched to angleUnit and flags. clearPendingEntry keeps its zero-check on the default piece and its isFlag2 branching; only the terminal check changes from a call to a property access.

Tests should pin down the behaviour. A binary key should produce the same value as before, and an OPERANDS_AS_POPPED key with two distinct operands should prove the reversed order. A nullary key should push its value, and a unary key should push the evaluated operand. The value pushed after each operation should carry the session's current angle unit and flags. Clearing a pending entry when the editor is terminal and the default piece is nonzero should still push an empty entry when isFlag2 is false.